During ESPTouch device discovery, every polling round starts a new Timer whose thread is never stopped, so a long discovery session keeps piling up timer threads. The cancel and keep-finding flags are set from one thread and read from the timer thread, so a cancel request may not be seen. When parsing the provisioning JSON fails, the code still goes on and reports a provisioning action. Fix all three: threads should end, cancels should register, and bad JSON should produce no action.

Right now the sleep-then-send method builds a TimerTask and only afterwards does `new Timer()` and schedules the task. Nothing ever cancels that Timer. A java.util.Timer keeps its non-daemon thread alive until it is cancelled, so each polling round leaves one more thread behind. My fix is to create the Timer before the task, hold it in a final local, and call `timer.cancel()` as the first thing inside `run()`. Cancelling from within the timer's own task is allowed. It lets the running task finish and then ends the thread. I prefer this to a shared Timer field because each round stays independent and there is no lifecycle to manage across calls. The comment about a fresh timer per call needs updating. `doKeepFindingDevices` and `doCancelDiscovery` are written by callers and read on timer threads, so I am making both volatile. That way a cancelDiscovery() made during the delay is seen when the task fires.

In the JSON handling, the catch for JSONException only prints the stack trace and then falls through to `handleESPWifiProvisioningAction` with data that is probably partial. Returning from the catch stops that. A test should check three things. First, repeated polling rounds do not increase the live thread count. Second, a cancel issued during the delay suppresses the result. Third, malformed JSON triggers no provisioning action.